After a location fix, the crop query screen's "soil parameters obtained for … (distance about … km)" message names the place the user had stored before, not the place whose soil sample the server matched. A second fix in a different town still shows the old town's name. The message should always name the place whose soil was actually found.

In BaseQueryActivity the handler for the soil response reads the stored names (app.getDsm, getSxm, getXzm, getCmc) into app_dsm and the others. Only after that does it call setPlaceNames with the server's xmc/xzm/cmc. So the dwdz text is built from the previous place. The first fix names whatever place was stored before it, and any later fix names the previous fix's town. The smallest fix is to read cmc and call setPlaceNames before decoding the app values. The text-building code then picks up the matched names without changes. The outdated comment has to be rewritten to say the server's names are stored first.

The current test only checks that dwdz contains the distance, which misses this bug. I'll assert the full formatted string for the first fix, the 灶市街道/新市村 names at 0.50 km. Then I'll locate a second point near 醴陵 and assert that the text names 阳三石街道/王仙村 at 0.77 km. That pins down that a later fix replaces the earlier place name.